When the signature upload in account opening is refused, for example because the login token has expired, the waiting dialog stays on screen and the user gets no message. The dialog should close and the toast "上传失败请检查网络" should appear, so the user knows the upload failed and can retry.

The sign screen probably shows a progress dialog when submitsave is pressed and only dismisses it from the success listener. The presenters call most of their listeners only on a 2xx status (sendVerifyCode hands its listener null instead), and their onFailure bodies are mostly empty. So a refused or failed upload never reaches the activity, and the dialog hangs with no feedback. I want the upload path to report failure to the screen. One option is a generic network toast from the presenter, the way login and setRoomAuthSign now do it. I prefer to let the sign screen handle it, because the screen owns the dialog and has to dismiss it. A presenter-level toast alone would leave the dialog up. Both a non-2xx reply and a transport error should take the same failure branch.

The test should make the server refuse requests by setting Constant.TOKEN to "expired", which the stub server rejects. It should click submitsave and settle. Then it checks that the latest dialog is no longer showing and that the latest toast reads "上传失败请检查网络". After that it restores the token and clicks submitsave again. This proves a failed attempt does not block a later successful submission, and the flow still reaches MainActivity.